The reindex status shown in audit mails is wrong when no failure is recorded. With a failed state of 0, it shows a failed-state message instead of the real processing stage. Readers need the actual processing stage to tell where an offline reindex is.

getReindexStatus returns "-" when either state is -1. Otherwise it builds the message from an enum. The final else branch, which I read as the case where the failed state is 0, still looks up SearchGridConstants.OfflineFailedStateEnum using failedState. The local variable is even named processingStateEnum, so this looks like a copy-paste slip. The processingState argument is never used for the message, and a run with no failure gets reported through the failed-state enum.

The fix is to use OfflineProcessingStateEnum.getEnumFromCode(processingState) in that branch and update the Javadoc to say so. I'm not adding a new branch. I should check the middle conditions to confirm the branches I'm leaving alone really handle a non-zero failed state. I also need to see what getEnumFromCode returns for an unknown code. If it returns null, getMessage would throw.

Tests should check three things. Either state at -1 still gives "-". A non-zero failed state gives the failed-state message. A failed state of 0 gives the message that matches processingState.